When a column is opened on its own screen, every column that is not a link column lands on the generic news column list. That is wrong for columns of the styles the service screen hosts: service categories (服务分类), politics (政情), service (服务), Q&A+ (问答+), topic+ (话题+) and live (直播). A service column such as 便民服务 should show its service groups and entries, and tapping an entry should open it properly. A link entry opens its web page; an entry of one of those hosted styles opens on the service screen with its own content, not on an empty or unrelated list.

Right now openColumn in ActivityLauncher sends a link column to its web page. Every other column gets a bundle with only a "column" Serializable, made by ExchangeColumnBean.exchangeNewColumn, and starts NewsColumnListActivity. ServiceComonActivityK already knows how to host the service-style pages: it switches on a style string and places the matching fragment. Nothing in openColumn routes there, so those styles never reach it. Also, in ServiceComonActivityK only the 直播 branch passes the activity's bundle on as fragment arguments. The other fragments start with none, so even a correct launch would give them nothing to read.

My plan is to keep a fixed list of the six styles the service screen handles. When a column's columnStyle is one of them, I start ServiceComonActivityK with the arguments its pages read. That means the exchanged column under both "column" and "Column" (the pages seem to read the capitalised key), plus "style", "columnName", "thisAttID" set to columnID, and "topicDetailType". getTopicDetailType can return -1, and I fall back to 2 in that case; that default still deserves a check against what the topic pages expect. I could instead launch each page's own activity, but the service screen already maps style to fragment, so reusing it keeps that mapping in one place. In ServiceComonActivityK, every branch has to set the bundle as arguments, not just 直播, and the comment saying only that branch does goes away.

Link columns still take their early return, and styles outside the list still go to NewsColumnListActivity. The test should drive the real app, not build the host by hand. It starts the home screen, taps 便民服务, waits for HomeServiceFragment2 to load the server's entries, then checks that a link entry opens HomeServiceWebViewActivity and that an entry of a hosted style opens ServiceComonActivityK showing its own content.